The native future wrappers in the atomSDK package (the String, StringMap, Void and ContentsAndLastModified handles, among others) expose their Java interop through types whose names are unclear: `b_2` from java9.util.concurrent and `d_2` from x5, with methods `G`, `r`, `f` and `h`. Callers cannot tell that these are meant to be the java9 backport's `CompletableFuture` and `Function`. That makes the API hard to read and hard to combine with ordinary future code. The `thenApply`, `fromCompletableFuture` and `toCompletableFuture` methods should accept and return `CompletableFuture` and `Function` under those names. Their behaviour should not change.

In `CompletableStringFuture`, `thenApply` creates a `b_2`. It registers a callback through `onCompletionNoResult` that checks `err` before `x`. A non-null error goes to `h`. Otherwise the callback passes `f.apply(x)` to `f` and catches any throwable into `h`, so nothing escapes into the native callback. A null string with a null error still reaches the function. `fromCompletableFuture` and `toCompletableFuture` link the two futures in both directions, using `G(...).r(...)` on one side and `thenApply(...).r(...)` on the other. From how they are used, `G` works as `thenApply`, `r` as `exceptionally`, `f` as `complete` and `h` as `completeExceptionally`. The parameter type `d_2` plays the role of `Function`.

I plan a straight one-to-one rename to `java9.util.concurrent.CompletableFuture` and `java9.util.function.Function`, and I will leave the control flow alone. I could instead add adapter overloads next to the current signatures, but that doubles every entry point without gaining anything. The two-way linking relies on a second completion being harmless. With the backport, `complete` on an already-finished future probably just returns false, so the echo back through `succeed`/`fail` should stop there. I still need to check that `succeed` and `fail` have return types that `thenApply` and `exceptionally` accept as method references. `exceptionally` needs a function from `Throwable` to the future's value type.

The same pattern repeats in `CompletableStringMapFuture`, `CompletableVoidFuture` and `CompletableContentsAndLastModifiedFuture`, and probably in other generated future classes. Each needs the same treatment, and any callers that mention `b_2` or `d_2` need a look too. Tests should pin down four things. Completing either side of a linked pair completes the other. Failing either side fails the other. An exception thrown by the mapping function fails the returned future instead of propagating. A null value with no error still reaches the function.